The battery stats treat the charge counter as the battery's full capacity, but it actually reports the charge remaining. The full capacity and current capacity figures, and the time-to-full estimate built on them, come out wrong. Full capacity should be derived correctly from the remaining charge and the battery percentage.

Right now `fullCapacity` is the `BATTERY_PROPERTY_CHARGE_COUNTER` reading divided by 1000, the same value as `batteryCapacity`. `currentCapacity` is then that figure scaled down by `batteryPercentage`. The counter is charge left, not the full size, so both numbers are off by the percentage factor. I'll swap the roles. `fullCapacity` becomes the counter in mAh times 100 divided by `batteryPercentage`. `currentCapacity` simply reuses `batteryCapacity`, since that already holds the remaining charge. Scaling `currentCapacity` backwards from a wrong full value would only hide the error.

A percentage of 0 makes the integer division throw. The existing catch leaves `fullCapacity` at -1, and the `> 0` guards keep `currentCapacity` at -1 too, so I'll say that in the comment. Integer math truncates, which is acceptable. The remaining-charge comment needs rewording. In the test the counter drops to 2400000 at 80%, and in the example it drops from 5000000 to 4000000. In the test that keeps full at 3000 and current at 2400 while `batteryCapacity` becomes 2400. The test should pin that mapping and an unchanged `timeRemaining`.